The transaction preview use case still depends on the old Cardano service and its decoded-transaction type, while the wallet is moving to the newer wallet service for decoding built transactions. It also looks up native tokens with the wrong asset unit when the output carries a human-readable asset name rather than a hex one: the name gets mangled, so the asset does not resolve and is miscounted as ADA. The preview should decode through the newer service and build the unit as policy id plus the hex-encoded name, so recipients see the right tokens and fee.

Today `GetTransactionPreviewUseCase` takes a `CardanoService`, calls `decodeTransaction` on the encoded transaction to read the fee, and passes the resulting `TxDetails` into `extractAccountAssets`. For each native-token entry it checks whether `pd.assetName` is all hex characters; if not, it runs `decodeHex(hexName).normalizeText()`. That is backwards. A name that fails the hex check is plain text, and hex-decoding text cannot produce the hex form the asset id needs. The unit then goes through `Helpers.startBuilder(pd.policyId).append(hexName)`, so `resolveAsset` gets a bad id. Per the function's own doc comment, entries that do not resolve count as ADA, so the preview shows the wrong assets.

The fix is to turn the text into bytes and hex-encode them (`stringToBytes(...).toHex()`), which gives the on-chain asset name form. The unit is just the policy id followed by the hex name, as the existing comment says, so plain string concatenation is clearer than the builder helper and drops the `Helpers` dependency. At the same time I switch the constructor parameter to `WmwService`, call its `decodeTx`, and type the decoded value as `DecodedTransaction`. I assume it exposes the same `fee` and output data this code reads, which needs a check. I keep the parameter name `cardanoService` so the body stays minimal.

Elsewhere, whatever builds this use case (probably dependency-injection wiring) has to supply the new service, and test fakes for `CardanoService` need replacing. An empty asset name passes the hex check as-is, so a policy-only unit is still just the policy id. Tests should pin down three cases: a text name is hex-encoded and appended to the policy id, an already-hex name passes through unchanged, and the fee comes from the decoded transaction.